The app's page-launching code currently calls a navigation helper under several different names and call styles. The news list click handler still uses the old IntentStarter name. It should use the same page-starting API as the rest of the app, so that navigation has one consistent entry point and this screen keeps building.

Right now NewsClickListener takes the clicked NewsBean and opens NewsInfoFragment. It builds the launch with IntentStarter.create(fragment), attaches the bean with .with("newsInfo", bean), and calls startFragment. Elsewhere the project is moving to one helper with a fluent form. Splash, OpenWebFragment, the home-page binding and the camera action all call PageStarter.from(...), and OpenWebFragment adds extras with putExtra and ends with .startFragment(...). This listener is one of the call sites still on the old name and methods, so I am switching it over. That means changing the import, using from instead of create and putExtra instead of with.

The "newsInfo" key has to stay exactly as it is, because NewsInfoFragment probably reads the bean under that name. The cast to NewsBean is unchanged, so a non-NewsBean item still throws. A check worth adding is that clicking a news item opens NewsInfoFragment with the same bean available under "newsInfo".